The project is partway through moving shared code from the old com.redmadrobot.plazius packages into com.redmadrobot.evnovel. Some UI files still import DimenUtils and setBottomPadding from the old extensions package, and still pull in showErrorSnackbar from several old snackbar/message paths. Point these files at the evnovel extensions and drop the stale snackbar imports, so they build against the moved code.

This organization screen still imports DimenUtils from com.redmadrobot.plazius.extensions. Its neighbours OrganizationLogoTarget and handleVisibility already come from com.redmadrobot.evnovel.extensions. It also imports showErrorSnackbar from com.redmadrobot.plazius.ui.activity.snackbar. The other files touched alongside it show the same pattern: DimenUtils and setBottomPadding are being imported from evnovel.extensions, and showErrorSnackbar imports from the ui.activity.snackbar, ui.activity.extensions and ui.activity.message paths are dropped outright. So the utilities probably now live under evnovel, and the old snackbar import paths are being phased out. I keep the change to imports only. I switch DimenUtils to the evnovel package and delete the showErrorSnackbar import rather than repoint it.

I still need to check that no call to showErrorSnackbar remains in this file, or that any remaining call resolves without an explicit import, for example through a same-package or base-class member. Otherwise compilation fails. The other plazius imports here, such as HoursLeftFormatter and CampaignsPagerAdapter, I leave alone. A full build of the module is the real check, since the behaviour should not change.